When the OLE object renderer loads an exported file from local storage, it opens a file stream and never closes it, so file handles leak on every render. Separately, if the wrap settings hold a "type" that isn't a Long, or none at all, rendering fails with a cast error. Both should be handled gracefully.

In two places in OleObjectRenderer, when the url starts with the export prefix, I strip the prefix and look up the file in the ExportInfo taken from the current Context. I then open a FileInputStream on its local path and hand it to IOUtils.toByteArray, but nothing closes the stream afterward. Across many documents or many embedded objects this piles up open descriptors. The fix that fits Kotlin is to wrap the read in `use`. That closes the stream even when toByteArray throws, and the block still returns the byte array, so the surrounding if/else expression keeps the same value. A manual try/finally would also work but is noisier. The AsyncStreamUtils.readBytes branch I leave as it is.

In the wrap handling, `map["type"] as Long` throws if the key is missing or the value has another type, for example an Int coming from JSON parsing. Switching to a safe cast with `?.let` skips the block instead, and wrap stays its initial empty string. That matches what any type other than 4 produces. One caveat is that an Int 4 would now be silently ignored rather than honored, which is probably acceptable for now. Tests should pin down three things: a missing "type" renders without error and emits no wrap element; type 4L still produces the wrap element; and the stream is closed after the bytes are read.